A fast login reply can be overwritten by the client's own "logging in" state. When the server answers a password, partner or other login request quickly, the result is lost and the login flow can hang or misreport its state. The login outcome must always stand.

Right now `login` fires the request through `MessageBuilder` (by password, by random password, or the other modes) and only afterwards calls `setLoginState(1)`. `askOpenPartnerLoginReq` does the same: it calls `loginByPartner` first, then `s.setLoginState(1)`. The reply handler sets the next state. If the answer arrives before the send path returns, that next state gets clobbered back to 1 and the flow stalls. Mark the state before the message goes out and the response always wins. Moving the call ahead of the send is simpler than adding locking or making the handler ignore stale states.

I should check other places that send login messages, such as reconnect paths, for the same ordering. A send that fails synchronously would now leave the state at 1. The error path probably needs to reset it, and I need to confirm that it does. A test should deliver a login response synchronously inside the send and assert that the final state is the one the response set, not 1.